The player base activity has fallen out of step with the floating-player controller and with the activity contract that its sibling common base activity follows. It still calls the controller for host attachment, day/night updates and view-click forwarding, plus the immersive-mode query, under names that need aligning with what the controller and subclasses use now. Player screens should build against the same contract as the other screens, including a navigation hook and a status-bar colour that defaults to transparent.

Right now the player base activity creates its FloatingPlayerController after super.onCreate, attaches itself through attachHost, and forwards skin changes through onDayNightModeChanged. setDayNightFlag always passes 0, and setDayNightMode passes the real mode. The floating-view entry point hands the view to setFloatingView after the destroyed, null-view and null-controller guards. I plan to switch these calls to setFloatViewHost, onSkinChanged and onViewClick, which are probably the controller's current names; I still need to confirm them there. The common base activity is moving to onSkinChanged the same way, so both bases stay in step. I am keeping the null checks and the 0-versus-mode split exactly as they are. Forwarding a view to onViewClick may carry different semantics than setFloatingView, so I will read that method before relying on it.

On the contract side, the abstract isImmersiveMode becomes isImmersive, so every player subclass that overrides it has to be renamed too, or the build breaks. I am adding setInnerNavigation as a default no-op, matching the common base, so subclasses can opt in. I am also adding getStatusBarColor, which returns the colour resolved from R.color.transparent. The common base names its equivalent getTransparentColor, and I am leaving that difference alone. Tests should check that setDayNightMode forwards its argument, that setDayNightFlag forwards 0, that a null controller is tolerated, and that the default status-bar colour is transparent.